The circle bar views carry clutter that makes them hard to read and maintain. Their bitmap-swap, degree-clamping and view-size code copies fields and constants into throwaway locals with meaningless names like f2 and f3, which hides what each check does. Clean these methods up so the intent is obvious at a glance, without changing how either view behaves.

In InnerCircleBar, setBmp copies bitmap into a local before checking whether it is null or recycled, then recycles the field itself. setDegree stores the argument and then copies the degree and Constant.MAX_CIRCLE_BAR, and later MIN_CIRCLE_BAR, into locals f2 through f5 before each comparison. The view-size branch copies viewWidth and viewHeight into f and f2 only to square and add them. OuterCircleBar has the same pattern in setBmp and setDegree. Every one of these locals is read right after it is assigned, nothing can change the field in between, and the reads happen on the same thread, so the copies do nothing but hide intent. I will compare and assign against the fields and constants directly: clamp degree to MAX_CIRCLE_BAR when above it and to MIN_CIRCLE_BAR when below it, and compute the size as the sum of the squared height and squared width.

Behavior has to stay identical. The clamping order is unchanged, so an input above the max still ends at the max and one below the min ends at the min. The inner view still calls postInvalidate and the outer view still calls invalidate. I am not merging the two classes or pulling out a shared helper, because that widens the change beyond a readability cleanup. A test should pin the clamping at both bounds, including inputs exactly equal to each bound, and check that setBmp recycles the old bitmap before decoding the new one.